Text sizes in the expire-time row, and in other small composables, are set through a helper called packIntToLong instead of Compose's sp units. That is unclear and easy to get wrong. Sizes should be written in plain sp so readers see the intended scale directly.

In ExpireTimeRowContent, the remaining-time Text gets its fontSize from packIntToLong(sizeRef.element), which needs an import from app.compose. Exactly what that helper packs is unclear. What is clear is that the value stands for a font size, and Compose already expresses that as TextUnit through the sp extension. I'll replace the call with sizeRef.element.sp and swap the import for androidx.compose.ui.unit.sp. The rest of the row stays as it is: padding, color, the remaining-time text, and the icon width logic that depends on styleIndex. Keeping a local wrapper would only hide what the value means.

The same pattern shows up in the device list title, the button labels and the top bar actions, so they change the same way. Once nothing uses packIntToLong any more, it can probably be deleted, but I still need to check for other callers. A test, or a screenshot comparison, should confirm the row renders at the same size as before for each value of sizeRef.element.